TelephonyManager.getDeviceId() is not covered by our privacy hooks. Any app code can read the device identifier before the user accepts the privacy agreement. It should be gated the same way as the other telephony reads, such as getNetworkOperator: blocked and reported until the user agrees, and passed through once they have.

The hooks class already wraps TelephonyManager accessors like getNetworkOperator with @AroundNew CALL pointcuts. Each one excludes TelephonyAspectNew and com.android.* from weaving, checks PrivacyUtils.isAgreed(), and handles pre-consent calls. getDeviceId() has no such wrapper, so calls to it reach the platform unchecked even though it is among the most sensitive identifiers. I'll add a matching hook with the same pointcut form and exclude list. Before consent it builds an IllegalAccessException naming the call. It throws only when DeviceFlags.enabled is set, so developers see it hard. Otherwise it logs under "huanju-privacy", reports through CrashReporter.reportIllegalAccess, and returns an empty string.

Returning "" rather than null keeps callers from hitting null dereferences. After consent it delegates to self.getDeviceId(). Like getSimOperator, I don't throttle it. A test should check both consent states, the flag-dependent throw, and that the empty string comes back when not agreed.